This helper, which subscribes realtime quotes and time-sharing data for watchlist groups, calls RxJava, the Kotlin standard library and its own disposable container through short, unclear names such as `a`, `c_2`, `l_2`, `v`, `I`, `C` and `r0`. Nobody can tell what a chain does without looking up each letter, and the code does not read as the public library API. It should call these libraries by their documented names so that it reads and builds like ordinary RxJava 3 and Kotlin code. Subscription, filtering, delay and cleanup must behave exactly as they do today.

Right now the helper keeps its subscriptions in a field typed `a`, created with `new a()`. It checks `disposables.f() > 0`, calls `disposables.d()` and returns true, and adds each new subscription with `disposables.b(...)`. From how they are used, these are a composite disposable's size, clear and add. The two subscribe methods hold their result in a local typed `c_2`, which is the value a subscribe call returns, so it is a `Disposable`. The fund branches turn `group.value` into symbols with `l_2.I(list, fn)`, which is a list map. The chains are built from `v`, `I`, `C` and `r0`, which I read as delaySubscription, filter, doOnNext and subscribe.

The level 1 realtime branch uses different letters: `e`, `h`, `d`, then `h` again. The chain `requestStream(...)` returns is probably a different reactive type from what `beginWatchStream` returns, so the same operator has another short name there. I read it by position and argument: `e` takes a delay and a TimeUnit, so it is delaySubscription. The first `h` and the `d` take predicates, so both are filters. The last `h` takes a consumer and an error handler, so it is subscribe. That chain has no side-effect step, so I add no doOnNext. Only the branch for levels other than 1 calls `handleRealtimeUpdate` before `handleRealtimeCallback`, and it stays that way.

The aim is to say the same thing in readable names, not to change it. The imports become `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, and `kotlin.collections.CollectionsKt`. In `disposeSubscriptions` I keep `clear()` and do not switch to `dispose()`. Clearing leaves the container usable, so later calls to `subscribeRealtime` and `subscribeTimeSharing` can add to it again. A disposed composite would silently dispose everything added later. The `synchronized (this)` block and the true/false return stay as they are. Because `CollectionsKt.map` is called from Java, the method lambda `StockID::getSymbol` and the `(stock) -> stock.getSymbol()` form both still fit the Kotlin function type.

I also check the edge cases. `delaySubscription` must not become `delay`. The current delay waits before subscribing, which staggers when each group starts its request. Delaying emissions instead would make every request fire at once. The order of the two filters in the realtime chains (`isDataSource` before `isSuccessed`) has no effect, but I keep it. In the time-sharing branch the interval argument, 0 for level 1 or the global trend frequency otherwise, is outside the rename and does not change. The error handlers stay as they are: `AppLog.exception` on the fund paths and `AppLog.verbose` on the others.

This does not stay in one file. Other classes use the same short names for RxJava types, Kotlin `Function1`/`Unit`, `AndroidSchedulers` and the SmartRefresh listener and layout interfaces. Those need the same treatment so the project builds against the real library APIs. Wherever those classes have a composite disposable, `d()` should likewise become `clear()`.

Tests should pin down behaviour, not names. `disposeSubscriptions` returns false on an empty container, and returns true and empties it once something has been added. After a clear, subscribing a new group still delivers data. An `otc_fund` group goes through the fund loader with a symbol list, not through the quote manager. Emissions that are not data sources or not successful never reach the handlers. With a test scheduler, the subscription starts only after the given delay.